Headless debug commands for achievements and for the blob store cannot be sent to the app today, because the initializer registers only the login, access and social handlers. Testers need to unlock achievements, open the achievements panel and work with cloud-save storage without going through the UI.

HeadlessCommandsInitializer builds a fixed list of handlers: LoginCommands, AccessCommands and SocialCommands. An intent meant for AchievementCommands or BlobStoreCommands has no registered handler, so it is probably dropped. The fix is to import both objects and add them to that list, following the pattern of the existing entries. This keeps every headless handler registered in one place and avoids a separate registration path.

AchievementCommands needs supporting code to compile and run. GameFeaturesAgent needs createAchievementComponents. The handler also has to match current APIs: platform.agents() replaces agentRegistry, NetflixGames.getInstance() replaces instance, and the unlock callback takes NetflixResult<Achievement>. On the blob store side, the receiver now imports BlobStoreClientImpl from the cloudsave package. I still need to check that BlobStoreCommands builds against that moved class. A test should send each new command's intent and confirm it reaches its handler, and that the existing three commands still dispatch as before.